On the keyword search results screen, the first page and the pages after it often disagree. A fresh search carries over the old page number and screen choices, and does not send the sort that is still in effect. Pull-to-refresh ignores the screen filters the user picked. Confirming the screen dialog clears the sort arrows but keeps the sort. So scrolling down brings in goods that do not match what is on top. Every way of loading the first page should ask for the same thing that load-more will. Separately, a late collect result must not touch a row that no longer exists.

Today the first page of this listing is requested from four places, and each builds its request differently. The tv_search click and the IME search action call getSearchData with only the keyword, so every other argument falls back to its default. They do not touch page, brandId, categoryId, specifications or the prices. onRefresh clears sort and order, sets page to 1 and sends keyword, limit 10 and page, but nothing else. The screen dialog callback stores the chosen brand, category, specifications and prices, calls updateScreen and resets page. It leaves sort and order as they were.

The comments around these fields say that later sorts and load-more requests keep brandId and categoryId. That is the cause. Page 1 is fetched under one set of parameters and page 2 under another. A search that ignores the active sort returns unsorted goods, and load-more then appends sorted ones. A search for a new keyword also inherits the brand and price filters picked for the old keyword, plus a page number that may be well past 1. A refresh drops the filters for page 1, but they come back on page 2. And a dialog confirm that hides the arrows while keeping sort sends sorted later pages under an unsorted header.

I don't want to reshape the request building. Instead, each entry point should leave the fragment's fields in the state that load-more will read, and send exactly those fields. A new keyword starts over: page 1 and empty screen choices. The sort stays, because the user still sees it chosen, so it is passed explicitly as sort and order. A refresh keeps its existing reset of the sort and now sends the stored filters. The dialog confirm clears sort and order next to updateScreen, so the state matches what the header shows. The IME path gets the same reset as the button. I'll write it out again rather than factor it into a helper, to stay close to the current code.

The collect observer is a separate fault. It receives the row position that was tapped, but it only checks that the list is non-empty before indexing it. If a new search or refresh has replaced the data with a shorter list in the meantime, indexing crashes. Comparing the position against mADapter.data.size skips the stale update. The same pattern probably exists in SearchFragment and SearchedFragment, and their filter callbacks have similar sort gaps, so those need the same look. The view model's getGoodsList call should also be checked for whether it forwards the real shop id.

A test should drive a sort, then a dialog confirm with nothing picked. It should then assert that load-more brings back the unsorted full set, not a sorted second page. It should also pick a minimum price in the dialog, pull to refresh, and check that page 1 still respects that price just as the following pages do.